The column setup in McuScanResultList passes integer literals through redundant (int) casts when it sets minimum widths on columns 1 to 4. This is noise that makes the code look as if a conversion is happening. It should be tidied up without changing any widths.

In the constructor of McuScanResultList, columns 1 through 4 of the column model each get a minimum width through setMinWidth. Every value is written as an int literal wrapped in parentheses and cast with (int). Examples are (int) (50) and (int) (90). The cast does nothing because the literals are already int. It suggests there used to be a scaled or floating-point computation there, which misleads anyone reading the code. I'm dropping the casts and extra parentheses and passing the literals directly, keeping the values 50, 90, 90 and 60 exactly.

I could also pull the widths into named constants, but that's beyond a cleanup, so I'll leave it. The icon column's max and preferred width settings of 15 already use plain literals and stay as they are. Behaviour doesn't change, so compiling and a quick look at the table layout is enough. No test needs to pin anything new.